Several callbacks and helpers in the lock-adding flow use parameter names that say nothing about their contents. The password-check result is called mDataReceived, even though it is a parameter and not a field. The failure helper's code is called integer. Readers have to trace call sites to learn what these values are. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same: a lock that is already registered still fails with 1103, and a hard-cleared lock still goes on to registration.

In checkPassword, the anonymous OnXIAODIBLECheckManagePasswordListener overrides onCheckSuccess and onClear. Each takes a XIAODIBLEDataReceivedAnalyzer named mDataReceived. That name reads like a member field and hides what the object is. Neither body uses the argument. onCheckSuccess logs and calls notifyFailure(1103), and onClear logs and calls registerDevice(). notifyFailure(integer: Int?) disconnects lockMac and then passes the value to listener.addFailure from both onWriteDataFinish and onWriteDataFail. "integer" only repeats the type. Nothing says it is an error code.

I'll rename the analyzer parameter to analyzer and the notifyFailure parameter to errorCode. These are plain renames with no change in behaviour. Kotlin treats parameter names in overrides as local, so the listener interface itself needs no edit. Kotlin may warn when an override's parameter names differ from the supertype's. Since named arguments against the interface are unlikely, I accept that warning. notifyFailure is private, and I expect its callers pass the code by position, as checkPassword does with 1103. A rename therefore reaches no call site, though a quick search for named uses is cheap. Both reads inside notifyFailure's listener must change together, or the build breaks. The empty onWriteDataSuccess stays as it is.

The same kind of cleanup goes on in the cipher-check and open-lock request code, where dd, userfulLockSeky and obj get descriptive names. I keep this file consistent with that. A test only needs to confirm unchanged behaviour. An already-registered lock reports 1103 through addFailure after disconnect, whether the write finishes or fails, and a cleared lock proceeds to registerDevice.